The HL7 ICSR output writes bad or wrong content in several spots. A file entry with an empty path opens an attachment element that is never closed, so the message is not well-formed XML. A file that cannot be read is still attached, with empty Base64 text. The "other" patient gender text is ignored in favour of the coded gender value. Related report numbers can carry attributes left over from earlier elements. Non-USA addresses build a combined city/state string and then never write it. The output should be well-formed and faithful to the source data.

The attachment block opens an attachment element for every file entry. Only the branch where `aFileName` is non-empty writes the text and reference and calls `outputSaxEndElement` for `NODE_ATTACHMENT`. An entry with an empty path therefore leaves the element open, and everything after it nests wrongly. I will move the closing call out of the `if` so it runs on both paths. That is simpler than skipping the opening tag for empty paths, and it keeps the empty attachment element that the code already emits on purpose.

Inside that branch, a file that `canRead()` rejects, or that throws an `IOException` while being read, falls through with `mB64Output` still empty. The code then writes an attachment with no content, and the only sign of trouble is a `System.out.println` when the read throws, and none at all when `canRead()` rejects the file. An empty attachment looks valid to anyone who receives it, so I would rather stop the message. I will throw a `SAXException`, wrapping the `IOException` in one case and carrying a message naming `aFileName` in the other. The block already works through the SAX handler, so that exception type fits. How the failure reaches the caller still needs a look; probably it ends up as a failed package rather than a half-written file.

In the H2 "other gender" block, `mPatient.getGenderTypeOtherObject()` is called and its result thrown away. The ED value then always comes from `mGenderType.getValue()`, so free text the user typed is lost. I will read `getGenderTypeOther()` into a local and use it when it is non-empty, and fall back to the gender type value otherwise. The fallback matters because the block's entry condition tests only that the gender type value is non-empty, not the other text.

The related report number value adds `xsi:type` and `mediaType` to the shared `keyAttrbute` without clearing it first. Whatever attributes an earlier element left behind get written on this value too. A `keyAttrbute.clear()` just before those adds fixes that, in the same way that other clean call sites presumably already reset it.

In the address helper, the non-USA branch appends `", "` and `aStateValue` to `city` and then writes nothing with the result, while the USA branch writes `city` from `aCityValue`. I will emit the combined string as the `city` element and an empty `state` element in that branch. That keeps the state information for foreign addresses inside the city text, which the string building was already meant to do.

Tests should pin down the structural fix first. A structured source whose file item has a file name but an empty `fileLocation` should still produce a package, and the resulting HL7 file should parse with a plain `DocumentBuilder`. That case probably reaches the empty-path branch. A malformed structured input should make `outputPackage` return false and leave no HL7 file behind, so that a failure never leaves a partial message on disk. The gender text, the cleared attributes and the non-USA city/state output would be worth asserting against the message text as well, if fixtures with those fields are easy to build.